Links in web pages whose authority carries user-info are matched on the wrong host. A link like one with "localhost:1@" before a different host is treated as in-app. Only the real host, after any user-info, should decide whether a link stays in the app or opens outside.

The interceptor finds the authority by slicing from just after "://" (or from the start when there is no scheme) up to the first '/'. It then cuts at the first ':' to drop a port. When user-info is present, the first ':' can sit inside the user-info. So for "localhost:1@untrusted.example" the computed host is "localhost", which names a trusted host, and the link is kept in the app. The fix is to drop everything up to and including the last '@' in the authority before the port is stripped. I use the last '@' because the host always follows the final one. When there is no '@', substringAfterLast returns the whole string, so ordinary links and the scheme-relative path behave as before. Swapping in a full URI parser would be a larger change to this hand-rolled, scheme-relative parsing, so I keep the fix local.

The test should tap a link to "https://localhost:1@untrusted.example/page" on a borrowing page. It should check that shouldOverrideUrlLoading returns true and that the next started activity carries exactly that URI. Because the request object would otherwise be duplicated in each test, I factor the tap into a small helper and reuse it in the existing back-navigation test.